The Renderer interface has parameter names that say little about what the arguments are for. Every draw method calls its face argument "ctx", and the bitmap arguments carry unrelated names such as deck, environment, tinted, overlay, shadow, mask, i1/i2, from, lights and lit. Someone reading or implementing the interface cannot tell which argument is the texture, which is the second blend texture and which is the bump map. The parameter names should be consistent and meaningful across all draw methods, with signatures and types left as they are, so the interface documents itself.

Each draw method in Renderer takes a Face, and most also take one or two bitmaps, either IntBitmap or IndexedBitmap, plus an optional BumpMap. The Face is always called "ctx". That suggests a rendering context, but the object is the face being drawn. The bitmap names look arbitrary. The same role is "deck" in drawIndexed, "environment" in drawBitmap, "overlay" in the perspective-tinted methods, "shadow" in drawPerspective and "mask" in the translucent and glow methods. The bump map shows up as "lights", "lit" and "lights" again. None of these names says what role the argument plays, and the same role gets different names from one method to the next.

I want one naming scheme for all of them. The Face becomes "face". The primary bitmap is "texture", and the second bitmap in the blend variants is "texture2". The BumpMap is "bumps". I keep "texture" even where the old name hinted at a special use, like mask or shadow. Those hints were not reliable, because "mask" appears on both translucent and glow. A uniform name lets an implementer map each parameter to its role straight away. I also thought about names tied to each mode, like keeping "mask" for translucent, but that would keep the inconsistency I am trying to remove. The interface's method names already carry the mode.

In Java, parameter names in an interface do not bind implementations or callers. The method names, parameter types, order and count all stay the same, and so do reset() and the rest of the interface. Binary and source compatibility are unaffected, and implementing classes still compile. I should probably check the implementations too and rename their parameters to match. Otherwise the IDE-generated overrides and the interface will disagree. That is cosmetic, though, and the implementations are not forced to change.

No behaviour changes, so no new test is needed. The check is that the project still compiles and that existing rendering tests, if any, still pass. The one thing worth confirming is that every signature keeps its exact type order. In particular, the Int and Indexed variants must keep their bitmap types and the blend methods must keep two bitmaps of the same kind.